The type that holds an operand's text is named plain `Operand`. The name says nothing about what it holds: a slice of the formula source, found by an offset or a range, or a detached string. Next to the other formula tokens it reads as the general operand type. That misleads anyone working on table references, function tokens or sheet bounds.

Please give this type a name that says it is text, and use that name everywhere it appears. Formula parsing and table-reference binding must behave exactly as they do today.

In this file, `TableReference.ofChild`, the abstract `bindChild`, and every override take the operand type. `ChildReference` stores `firstChild`, `secondChild` and `rowKey` as that type. The overrides behave differently. One binds into the first free slot, and a third call overwrites the second child. Another accepts keys without storing them. The third, when bit 0x10 of `flags` is set, reads the key's `offset()` into the source text to drop a leading '@'. None of that logic depends on the type's name. The only thing wrong is that `Operand` is too general for a class built around an offset into formula text, with methods like `textValue`, `substringFrom` and `charAt`.

I will move the class itself to the new name, keeping its factories `ofRange` and `ofString`. Then I will update every signature, field and cast that uses it. I considered leaving `Operand` in place and adding a subclass under the new name. Java has no type alias, so two parallel types would make casts such as `(TextOperand) token` fail at runtime for instances of the other type. A clean rename avoids that.

The risky spots are the casts in other files. `FuncToken` casts arguments and name tokens to the operand type and builds replacements with `ofString`. `Bounds3` casts left and right operands and rebuilds a stripped sheet name with `ofString`. Any cast I miss compiles only while the old type still exists, so I will remove the old type and let the compiler find the rest. No behaviour should change, so the existing tests should pass as they are. Useful tests still to pin down: the '@' stripping under flag 0x10, the third-call overwrite in `ChildReference`, and `_xlpm.` prefixing in `FuncToken`.